Spreadsheet exports print badly. When a wide table is exported to xlsx or SpreadsheetML and then printed, it splits across several pages side by side, with no way to ask for it to fit the paper width. Callers need an option to have these sheets printed one page wide, with as many pages down as the rows need. Separately, the OpenDocument spreadsheet output should carry the page size of the recorded pages. The text and presentation exports already move to that shared page setup, and the spreadsheet should match them.

Right now writeXlsx builds a POI sheet, sets the column widths from the cols boundaries and saves it, with no print settings at all. writeSpreadsheetMl writes the Styles, Column and Table elements and closes the Worksheet with nothing about printing. So whatever the page size, Excel prints a wide sheet as several columns of pages. The ODS path passes its body to the static PageCells.writeOdf. That method is becoming an instance method that writes a styles.xml with a "Standard" master page sized from width and height, so the static call no longer compiles. It has to become cells.writeOdf, which brings the page size in for free.

For the fit, I add a boolean adjustPage parameter to both write methods rather than always fitting, because the caller should decide. In xlsx I pass the flag to sheet.setFitToPage and set the print setup's FitHeight to 0. With FitWidth left at its default of one page, that gives one page wide and unlimited pages tall. Scaling that also squeezes the height would make long tables unreadable. When adjustPage is false, FitHeight 0 does nothing because fit-to-page is off. In SpreadsheetML I emit a WorksheetOptions element in the Excel namespace, holding FitToPage and a Print/FitHeight of 0, only when the flag is set. It goes after the Table and inside the Worksheet.

Every caller of writeXlsx and writeSpreadsheetMl needs a look, since the signatures change and each must pass the flag through. A test should open the xlsx and check getFitToPage and a FitHeight of 0 for both flag values. It should also check that the SpreadsheetML text contains WorksheetOptions only when asked. Finally, it should check that the ODS zip now holds styles.xml with the page width and height and lists it in the manifest.